In MainActivity, two names describe something other than what the code does. In addAlarmClock, the boolean that records whether a known alarm clock activity was located is called oIsIntentSafe, which suggests an intent-safety check. The WebViewClient used for the loading screen web view is called ExternalLinkClient, although its own comment says it is the loading screen's client. Please give both names that match their actual role, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In addAlarmClock, the code builds a launcher intent and then walks candidate package and class names. For each candidate it calls getActivityInfo on a ComponentName. On success it sets oIsIntentSafe to true, sets the component on the intent and breaks. Only if that flag is true does it set FLAG_ACTIVITY_NEW_TASK and start the activity. So the flag really means "a matching alarm clock activity was found." It has nothing to do with whether the intent is safe to send, which is the kind of question canHandleIntent probably answers elsewhere in the class. I'll rename it alarmClockFound in its declaration, its assignment and its condition.

The private inner class ExternalLinkClient is set as the client of webViewLoadingScreen right after loading the local loading.html asset. The comment above it already calls it the loading screen's WebViewClient. The name points to external links, probably because shouldOverrideUrlLoading handles navigation away from the page, but the class as a whole belongs to the loading screen. I'll rename it LoadingScreenClient and update the instantiation and the closing comment. I'll leave the method bodies and the odd spacing in the extends clause alone, since this is a naming change only.

Both identifiers are private to MainActivity: one is a local variable and the other a private inner class. A search within the file should cover every use, though I'll still search the project for ExternalLinkClient to be sure. There is no behaviour to test beyond confirming that the build compiles and that the alarm clock launch and loading screen work as before.